Several names in the app are unclear or misleading. SampleImagesActivity keeps its generated view binding in a public field called `viewHolder`, although it is not a view holder. Elsewhere, locals are terse, such as `tv`, `tvb`, `tv1` and `gs`. I want these renamed to descriptive names so the code reads clearly, with behaviour unchanged and the sample-images test still passing.

SampleImagesActivity inflates its layout into a local called `flattenLayout` and binds it with ActivitySampleImagesBinding. It stores the binding in the public field `viewHolder`. The name suggests a RecyclerView holder, but the object is a binding, so I am renaming the field to `binding` and the local to `layout`. Because the field is public, every reader has to follow. PrevClickListener and NextClickListener pass `activity.viewHolder.imageView` into showImageFile. The activity test in this file reads `firstImage`, `secondImage`, `firstButton`, `secondButton` and `imageView` through the field, including in the `shown` helper. Updating all of these together keeps compilation intact. The `mImageView` parameter of showImageFile becomes `imageView`, and its Javadoc changes with it.

While I'm at it, I'm renaming the vague locals in MainActivity, ActivityRaldetia and AppInfoFragment. Nothing semantic changes. The test keeps its assertions: ten files in the files dir, first image visible and second gone, firstButton stepping to index 1, and secondButton back to 0 and then wrapping to 9. Those pin down that the wiring survives the rename.